Opening an app from the all-apps screen should go through the 6DoF tracking check, and unknown-source apps should still warn first. The hand-run host must then emulate a headset whose 6DoF tracking is on, so its previews still open apps the way a real device does.

AllAppActivity has two openApp functions today. The private member wraps startApp in start(this, packageName, isGame), but it never warns about unknown sources. The private extension warns about unknown sources and handles location tracking, but then calls startApp directly. I am merging them into the extension and routing its final branch through start. The check inside start probably reads the tracking mode from the configuration service. That service binds asynchronously, so I bind it in onCreate through SeeThroughUtils.initConfigService, early enough for the first click.

The AppHost setup runs the launcher in Robolectric and today sets neither a headset model nor a tracking mode. Once the check is in place, a click there could stop at a 6DoF prompt or fall back in a way the host never meant to show. So I override ro.pvr.product.name to "Phoenix" and put "3" (on) for pxr.trackingservice.trackingmode into an installed ConfigurationService. The test for that check should pin down that, with these values, clicking a card starts the app with origin_from and enter_from set to app_manager.